Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. The numbers are hard to read, since you have to remember which release each one means, and lint flags them. The checks should name the platform versions instead. Behaviour must stay exactly the same.

In getPermissions the storage path branches three ways on bare API levels. At 30 and up it checks Environment.isExternalStorageManager and otherwise opens the all-files-access settings page with request code 0. From 23 it checks WRITE_EXTERNAL_STORAGE and requests it with code 200. Below that it falls through to the last branch. The numbers 30 and 23 say nothing about which Android release they stand for, so I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those constants hold the same integers, so every comparison, including the else-if order, behaves as before.

I'm leaving the structure alone. I won't merge branches or fold the check into a helper, because this is meant to be a readability cleanup only. The same literal checks appear in other classes, and I'll change them the same way: 24 becomes N, 26 becomes O, 29 becomes Q, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2 and 15 becomes ICE_CREAM_SANDWICH_MR1. The == 24 checks in the filter dialogs become == N. No new test is needed, since the values are identical. It's still worth a quick check that each constant really equals the literal it replaces.